The device analysis fragment no longer builds against the shared code it depends on. The layout binding's view names, the refresh layout accessors, the info/cover view API, the player view, the timer helper, the thumbnail adapter, the selector, the media list screen's intent parameter and the typed result factory have all changed, and this file still uses the old forms. The screen needs to compile and behave as before: device selection, video playback and retry, thumbnails with empty states, the location panel, the device-count title and throttled control commands.

This fragment wires a device selector, a player child fragment, a thumbnail grid and an info view with a map cover. It inflates its binding into the refresh layout's content area, refreshes by stopping the player, showing the empty layout and clearing the location, and throttles control commands with a single delayed timer that onPause cancels. Every one of these paths calls into shared widgets and helpers that now have a different surface.

The cause is on the other side. The binding now exposes views under short names like v1, v2, v4, v5, v6, v7, v8 and title. Why they are named this way is unclear, but they are what the layout gives me. The refresh layout is reached through getRefreshLayout(), getNestedScrollView() and getContentLayout(). PlayerView now offers startPlayback instead of playUrl, and its listener's method is onRetry. The fragment already overrides onRetry, so after this rename that override actually implements the interface again. timer2 no longer takes an owner argument (PlayerView itself now calls timer2(100)), and the free dispose helper import goes away in favour of calling dispose() on the task.

I adapt the call sites directly and do not add compatibility shims. The new names are what the rest of the project is moving to, and a local wrapper would just hide the drift. Mechanical renames cover the rest: selector.opts becomes getOpts(), LevelSource.level becomes getLevel(), adapter.adapterData becomes replaceItems, TypedResult.error becomes failure, and MediaThumbListAct's named argument type becomes vm. In Vm I rename the lazy module property to mModule, so the getModule() accessor and the field no longer share a name.

The info view needs the most care. Setup goes through configureCover, which hands me the cover so I can add the device panel to it. State changes go through withCoverView, whose receiver is nullable, so every call uses this?. Refresh used to call displayLocation() with no text. I map that to setEmptyText(null). showInfo maps displayLocation("暂无数据") to setEmptyText("暂无数据") and clearCover to hideLoading. I also keep the rule that the marker is set through setLocations only when both latitude and longitude are non-empty and GeoUtils returns a point. GeoUtils.toLocation still takes the info view itself, now v4. If the cover is absent, these calls quietly do nothing. That should only happen before configureCover has run, and I should check whether it can occur in practice.

Behaviour that must not move: deviceSn becomes null when the chosen option is not Option.Device.B. Options are filled only on the first load, while getOpts() is empty. The title reads "设备列表(%s)路" only when at least one option has the Level.III code. In the throttle, the previous delayed task is disposed before a new one is scheduled, so at most one timer exists. Any command other than "stop" is resent every minIntervalMs. onPause cancels the loop. Because timer2 no longer receives the fragment, I need to check whether it still ties the task to a lifecycle. If it does not, the explicit dispose in onPause becomes the only thing that stops the repeat, and that dispose must stay.

Tests should first confirm the module compiles against the new APIs. Then they should pin down a few behaviours. A retry from the player fetches the RTMP URL for the displayed device name. Empty thumbnails show "暂无数据" and non-empty ones replace the adapter items. Null info shows the empty text on the cover, and valid coordinates set exactly one location. A burst of commands produces one send of the newest command. After onPause no further resends fire. RTMP errors that are not token expiry post a failure result.